The actor code uses terse, inconsistent names: `act`/`changeAct`, `frameIdx`, `faceDir`, `img`, `airborne` (which really means "falling"), and `isFinished` (which really means "animation done"). The base `Actor` class and the `Game` globals are moving to clearer names, and the guard class has to follow in step. Without that it no longer compiles, and its drawing override could quietly stop being called. The guard must behave exactly as it does now: same activation rule, same timing, same sound cue and same drawing. Only the vocabulary should line up with the rest of the actors.

Today the guard works like this. Its constructor either reads animation data from "g" through `load` or copies `Game.guardTemplate` through `cloneFrom`. It then clears `waitTimer`, `guardCount`, `standing` and `airborne` and allocates four `Switch` slots. `render` draws a 3-pixel-wide slice of `img` on side 0, clipped to the 176×208 view and offset by 65, and then defers to `super.render`. `update` runs a small state machine on `act`. In state 1 it plays sound 1 on the first tick of frame 1 and, once `isFinished`, resets `waitTimer` and moves to 2. In state 2 it counts up to `waitDuration` and then moves to 3. In state 3 it returns to 0 when the animation is done, and during passable frames it pushes overlapping render-layer actors aside using their `faceDir`, `pivotX` and `width`. `handleActivation` reacts only when `act` is 0, and `reset` goes back to state 0 facing direction 1.

What drives the work is that `Actor` is adopting new names. `act` and `prevAct` become `state` and `prevState`. `changeAct` becomes `setState`, `frameIdx` becomes `frameIndex`, `faceDir` becomes `facing`, `img` becomes `image`, `airborne` becomes `falling`, and `load` becomes `loadData`. Game-level names used here also change: the guard template becomes `guardSprite` and `Game.screen` becomes `Game.directGraphics`. Guard touches all of these, so every reference has to move. That includes the ones on other actors inside the layer loop (`layer.frameIndex`, `layer.facing`).

I could keep the old names alive as duplicate fields or forwarding methods. For fields that would be wrong, because two fields would split one piece of state and the guard would write one while the base class reads the other. Forwarding methods would only leave two vocabularies in place. A straight rename across the hierarchy is simpler and keeps one source of truth.

The riskiest spot is the draw override. `render(int side)` overrides the base method and calls `super.render`. If `Actor` renames it to `draw` and Guard keeps `render`, Guard no longer overrides anything. The guard's slice would simply never be drawn, and there might be no compile error to warn me. So Guard's method has to become `draw`, and its super call must become `super.draw`. I still need to confirm that `copyFrom` and `isAnimationDone` exist in `Actor` with the same meaning as `cloneFrom` and `isFinished`. I also need to confirm that `guardSprite` and `directGraphics` are the same objects the old names pointed to.

There is one naming trap. In the Item code the player's condition now reads `Game.player.airborne`, so on the player "airborne" probably carries a different meaning now. The guard's own `airborne = false` must map to `falling`, which is the base field that `startFalling`/`stopFalling` manage, and not to whatever the player class now calls airborne. The inline comments that mention "act 3" describe behaviour that is not changing, so they stay accurate enough. The `waitDuration` note also stays as it is. Item, Plate and the other actors, plus whatever drives the render loop, need the same rename in the same pass.

Since no behaviour should change, the tests should pin down what the guard does rather than what its names are. Activation is ignored unless the guard is idle. Sound 1 fires exactly once per activation, at the start of frame 1. The guard waits `waitDuration` ticks in state 2 before entering 3, and returns to 0 when the animation ends. Overlapping layer actors are still pushed to the side they were already on. Finally, the side-0 slice is still drawn, so the `draw` override is actually reached through the base class.